Saving a table to Excel goes wrong once the table holds more than 32767 rows. Large exports such as event or alarm histories should keep every row, in order and in the normal sheet layout, so users get a complete spreadsheet.

`ExcelPage.saveExcel(condition, table)` builds an `HSSFWorkbook`. Its first sheet has a title row, a blank row, the condition row, a padding row and the header row, and the table data follows. The failure starts right at 32767 rows, so the row counter is probably held in a short. Past that value it would wrap negative and the export would fail or lose rows. I still need to read the row loop to confirm this. The fix I have in mind is to track rows as an int. I would not split large tables across several sheets, because an HSSF sheet holds up to 65536 rows, more than 33000, and one sheet keeps the layout users expect. Tables larger than the format's own row limit are a separate matter.

The test builds a 33000-row `JTable` with three columns and saves it. It then checks two things. The last row number must be 4 + 33000, which means the five leading rows are intact and nothing is dropped or shifted. The last row's third cell must read "NE32999", which means the final data row lands at the end and is not overwritten. The class's existing `cell` helper reads the value.